The backup-and-restore test leaves background work running after it ends. Each backup step keeps a progress indicator up for a few seconds on its own thread. When that thread later dismisses the indicator, it moves the shared test clock in whatever test happens to be running, so other tests become flaky. The test should clean up after itself.

Right now backupIsWrittenToStorageAndRestored starts a backup and a restore through the more menu. It checks that the titles come back as "Keep" and then returns. Each BackupRunnable holds its progress display for about 3 seconds and then dismisses it. That thread outlives the test, so the dismiss lands in a later test and moves the shared clock there. That is the cross-test interference I need to stop. Simply waiting out the 3 seconds would slow the suite and still depend on timing.

Instead, I'll look through all live threads at the end of the test. Any thread with a BackupRunnable frame on its stack gets interrupted and joined, and then I call idle() so the dismiss it posts is handled inside this test. This needs Arrays for streaming the stack frames, and the test now throws InterruptedException because of join. I'm probably relying on the runnable's wait giving way to an interrupt, which still needs a look. If a step has already finished, no thread matches and the loop does nothing. Matching by class name avoids changing BackupRunnable itself.